The `_validate` declarations across the generated Pure Java classes and interfaces name their boolean parameter inconsistently. It appears as `result`, `crash`, `repair` or `b`, and in some places the source-information parameter is renamed too. These names hide what the flag means. Every declaration should use `goDeep` and `sourceInformation`, so that readers and tooling see one consistent signature.

In `Root_meta_pure_executionPlan_platformBinding_PlatformBindingConfig`, `_validate` takes `boolean result`. That name suggests an outcome rather than an input flag. Other files that change alongside it show the same drift: `crash`, `update`, `repair`, `copy`, `resolve`, `shouldValidate`, `doValidate`, and in places `sourceInfoParam` or `_srcInfo` in place of `sourceInformation`. The most common boolean name across these files is `goDeep` and the most common source-information name is `sourceInformation`, so I'm standardising on `boolean goDeep, SourceInformation sourceInformation, ExecutionSupport executionSupport` rather than choosing something new. Java parameter names are not part of the signature, so overrides and callers keep compiling and behaviour does not change.

The work here is a rename of one parameter in one interface declaration. There is no body to update, because the body lives in implementing classes. Implementations of other types, such as `DebugContext_Impl` and `Window_Impl`, need the same rename, and any use of the old name inside their bodies has to follow. There is nothing to test beyond a successful compile. A grep for `_validate(boolean` that finds no name other than `goDeep` would confirm the sweep is complete.